Deleting selected media from the album screens should send it to the system trash, with Android's own confirmation prompt, and the result should come back to the fragment under its request code. Ads must be off while that prompt is up, as they are for the existing delete flow.

The album fragment already imports `requestDeleteMedia` from the simple ext package, but no such fragment extension exists there yet. The nearest helper is the `internal` `moveMediaToTrash(mediaList, requestCode)`. Because it is internal, it is probably not reachable from the common lib code that needs it, so I am adding a public extension on `Fragment` rather than widening that one. The new extension follows the `deleteMedia` pattern: it calls `setAdsEnabled(false)` first, then turns the items into URIs with `toUriList()`. It builds `MediaStore.createTrashRequest(contentResolver, uris, true)` and launches the intent sender with `startIntentSenderForResult`. That way the result arrives in the fragment's own `onActivityResult` with the given `requestCode`.

There are two edge cases. If the URI list is empty, no request is started. If the fragment has no activity, nothing is launched. `createTrashRequest` is an API 30 call, so I still need to check that callers guard the SDK level. A test should pin down three things. Ads are disabled before the prompt. A non-empty list launches the request with the caller's request code. An empty list launches nothing.